The IxdevanTanimlar model keeps all-day, reminder-label and status values (tumGun, hatirlaticiEtiket, durum) that nothing needs any more. Drop this state from the model so it holds only the data the feature actually uses: id, dates, title and description.

IxdevanTanimlar holds id, start and end dates, title, description, and three int fields: tumGun, hatirlaticiEtiket and durum. The constructor takes all eight values and stores each one. The three ints are dead weight in the model, so I am removing the fields and their assignments. I am keeping the constructor's eight-parameter signature as it is, with the three ints accepted but ignored. That way callers that build the object keep compiling, and I avoid a wider change.

The risk is elsewhere. Any getters or setters for those fields further down the class, and any code that calls them, such as adapters, database mappers or JSON serialization, would break or silently lose data. The other changed files probably handle those call sites, but I still need to check them. A test should build an instance and confirm that id, the dates, baslik and aciklama come back unchanged.